HomeActivity compares the platform version against bare numbers, 23 in two runtime location-permission checks and 19 in the API-level annotation on setWindowFlag. A reader has to know which Android release each number means, and lint flags them. The version gates should say by name which release they mean. Behaviour on every device must stay exactly the same.

Two places in HomeActivity check for location permission at runtime behind `Build.VERSION.SDK_INT >= 23`. One carries a comment about requesting only fine location while requiring both fine and coarse to be granted. The other sits right after the `FIREBASE_NOTIFICATION_ACTION` broadcast receiver is registered. `setWindowFlag` is marked `@TargetApi(19)`. All three are magic numbers. The fix is to use the named constants instead, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. They are compile-time constants with the same values, so the comparisons and the annotation act exactly as before, and both stay valid in an annotation. The `>=` operator stays as it is.

I considered pulling the duplicated permission check into a helper, since the two blocks look nearly identical. That is a larger refactor with its own risk, and the first block's comment says `onRequestPermissionsResult` relies on a single-entry array. I leave the structure alone and only make the constants readable. Nothing else needs to change. Other files may hold similar literals, but that is a separate cleanup. No behaviour changes, so no new test is needed. A build plus a lint run should confirm the annotation still resolves and the magic-number warnings for these lines are gone.